Code that looks up the key-based settings AppPrefs through Koin, such as the analytics refresh after an update, finds nothing, because Koin starts with only the app context. Those settings need to be found anywhere in the app. Starting the app a second time in the same process, as the test host does for each test, must also work and not fail because Koin is already running.

Today ContextServices.init calls startKoin with androidContext only. Any KoinUtils lookup for AppPrefs fails, since no module provides it. Analytics2.refresh, for example, reads AppPrefs.getPlan(). AppPrefs has to read the same preferences file as Prefs, so settings written by one are seen by the other. I take that to be the default file, packageName + "_preferences" with MODE_PRIVATE, but I still need to confirm that Prefs really uses that name. I declare AppPrefs as a single in a module built from the Koin Context. That way one instance is shared across the app, and no second copy of the preferences wrapper gets created.

Koin holds one application per process. The test host builds a new Application for every test, so a second startKoin would throw because Koin is already started. Calling stopKoin first makes each init replace the earlier one, and it costs nothing on the first start. A test should run init twice in one process and then resolve AppPrefs. It should also check that a value written through Prefs reads back the same through AppPrefs.